The integer-part display for repair money and study money shows "0" whenever the yuan amount has no decimal point, so a value like "12" shows as "0". It should show the whole value in that case, so users see their real balance.

Today getRepairMoneyA and getSchoolMoneyA take repairMoneyYuan or studyMoneyYuan, look up indexOf("."), and return the substring before it. When there is no dot, indexOf returns -1, and substring(0, -1) throws. The catch block then swallows the exception and returns "0". So a plain whole-number string like "12" is reported as zero, which is wrong. The null case takes the same route, because indexOf on a null field throws, and "0" is a sensible answer there.

I'll add a check for a negative point and return the original string unchanged, then let the existing substring logic handle values that have a dot. I'm keeping the try/catch so null still gives "0". The Javadoc and inline comments that describe the "12" → "0" behaviour need rewording. Tests should pin down that "12" gives "12", "12.50" gives "12", null gives "0", and ".5" gives an empty string, since that behaviour is unchanged. They should cover both getters.